The activity tests feed the engine sample data tied to one particular game: a start URL with a game-specific scheme, an edit-text sample word, a native crash message naming a game class and method, and an exception message about a lawn. The activity is meant to be a generic framework host, so its tests should read that way. I want neutral sample values in those places, so the suite does not suggest the activity knows about any single title. Every behaviour the tests check now must still be checked exactly as before.

The test class drives a SexyAppFrameworkActivity through Robolectric and checks the engine log. In launchHandsEveryEventToTheEngine it builds an ACTION_VIEW intent with the URI "pvz2://start?level=1" and then expects "SetStartUrl(pvz2://start?level=1)" among the Native_ calls. The edit-text test appends "pea" to the field. It expects the game app's edit text and the OnEditTextChanged line to carry that word. It then checks that closing the keyboard keeps the text and that reopening it seeds the field again. The crash test passes "SIGSEGV in Board::Update" to handleNativeCrash. It also throws an IllegalStateException("lawn lost") on a worker thread, then waits for matching "/errorlog ..." uploads on the test server.

None of these values are significant to the code under test. The activity forwards the start URL, the typed text and the crash strings through unchanged, so the values only need to be matched consistently in each test. They happen to come from one specific game, which makes the test look as if the framework depends on that game. I replace them with neutral values: "game://start?level=1" as the start URL, "hello" as the typed text, "signal 11 in the render loop" as the native crash message and "state lost" as the exception message.

I am changing only the literals, not the structure. The assertions already check the right things: the full set of lifecycle events, the IME round trip, and both crash paths. Rewriting them would risk weakening the coverage. I keep the URI shape (scheme, host "start", query "level=1") so that SetStartUrl still receives a real URI with a query string. The event-list assertion also uses contains on "engine: AndroidGameApp.Native_" plus the event, so its format must stay the same.

Every value has to change in both places at once, or a test breaks. The start URL appears in the intent and again in the expected SetStartUrl event. "hello" must replace "pea" in the append, the getEditText check, the OnEditTextChanged line, the check that the game app keeps its text after the field is cleared, and the check that the field is seeded on reopen. The crash strings must match the awaitUpload paths character for character, including the "java.lang.IllegalStateException: " prefix that the uncaught handler produces. Spaces in the native message were already present before, so the upload path handling should behave the same. It is probably worth checking how the test server decodes paths if anything looks off.

After the edit, the tests should pin down the same things as before. The start URL is forwarded verbatim. Typed text reaches both the game app and the engine, survives when the keyboard closes, and seeds the field when it reopens. Both native crashes and uncaught Java exceptions produce an error-log upload containing the message. Nothing in production code changes, so any failure would point to a literal I missed.